The event health check screens have no shared navigation destination, so other screens cannot open the health check status screen or the health check form the way they open alert details or the team store. I want both screens reachable through the usual deeplink destinations, with the event, team, role and health check identifiers they need, so callers stop building these links by hand.

This file already holds small builders such as alertDetailDeeplink and squadlockerDeeplink, which wrap buildDeeplinkDestination with a key, though squadlockerDeeplink passes no argument map. I'll follow that pattern and add one builder for the "health_check_start" screen and one for "health_check_form". Both take an optional requestCode that defaults to 0 and is passed through, so callers that expect a result can set it. The role id goes under "member_id", because renderers like CreateAssignmentRenderer read that key as the role id. I'll also pass "event_id" and "team_id". The health check ids go under "arg_health_check_id" and "arg_health_check_member_id", which probably match what those screens read. I still need to confirm that against their renderers.

The form can be opened before a health check member exists, so its member id is nullable. The getInitialEvent argument maps are moving to Map<String, Any?>, so nulls can reach the receiving side. I still need to check whether buildDeeplinkDestination drops null entries, as my doc comment says it does. Tests should pin the keys, the values, the passed request code, and that a null member id is left out of the link.